The parser tests for PHP, CSS and shell each keep their own private helpers for walking a parsed `Node` tree and slicing its source text: a recursive "all nodes" walk, a filter by element type, and a substring-by-offsets accessor. These copies differ slightly from file to file, and some include the starting node while others skip it. I want these tests to use the shared PSI tree utilities that already cover traversal and node text. That removes the duplication and keeps every test asserting the same behaviour: same nodes, same order, same text.

In the PHP parser test, `PhpParserDefinitionTest` defines three private extensions alongside `leafText`. `Node.all()` builds a list of the node followed by a depth-first flattening of its children. `Node.find(type)` filters that list by `elementType`. `Node.text(text)` returns `text.substring(startOffset, endOffset)`. `leafText` also does its own substring for leaves. The CSS and shell tests carry their own versions of the same ideas. The shell one has a `descendants(node)` that excludes the node itself, and the CSS one uses `generateSequence` over `parent` to look upward. None of this is PHP-specific. It is plumbing that the shared helpers in `ai.grazie.code.insight.psi` (`descendants`, `getText`, `ancestors`) already provide.

My plan is to delete `all()` and `text()`, rewrite `find` as `descendants().filter { it.elementType == type }.toList()`, and have `leafText` call `getText(text)` on leaves. `find` keeps returning a `List`, so call sites that use `.single()`, `.first()`, `.last()`, `.size` and `.map` stay unchanged. `leafText` keeps its own recursion because it concatenates leaves and is still used by `parsePhp` to check that the leaves rebuild the input. The remaining edits just swap `.text(text)` for `.getText(text)` at each call site. I could have kept local wrappers named `text`, but that would only rename the shared call. I think it is better for the tests to read like the rest of the codebase.

Ordering is the main risk. Several assertions depend on document order: the class references `"Base", "A", "\\B\\C"`, the `$name`, `$this` variable references, the five heredoc texts, `errors.first()` being the stray `}`, and `.last()` of the assignment expressions being `$d = 1`. The old walk was a pre-order traversal. I still need to confirm that the shared `descendants()` yields nodes in the same pre-order. Breadth-first would reorder nested heredocs such as `<<<A` containing `<<<B`.

Whether the start node itself is included also needs a look. The old `all()` included it. As far as I can tell, no query here asks for a type equal to its receiver's own type: the root is a `DUMMY_HOLDER`, and `cls`, the foreach and the heredoc are searched for child types only. So either convention produces the same results for these assertions. I also need to verify that `getText(text)` really is the offset substring against the full source text rather than something relative. Otherwise every text comparison would shift.

The other test files change in the same direction. The CSS test rewrites `of` and `leafText` over `descendants()` and replaces the parent chain with `ancestors().any { ... }`. The shell test drops its local `descendants` in favour of the extension, adds `.toList()` where a list is mapped, and uses `getText` in its round-trip check. Its `leaves` helper stays. The PHP test only needs the two new imports, `descendants` and `getText`. `IElementType` is still used by `find`.

No new test is needed, since the existing assertions are the specification. After the swap they should pass unchanged. That pins down the traversal order, node-text extraction, the leaf round-trip in `parsePhp`, the single error at the missing expression in `$y = ;`, and `root.endOffset` equal to the text length in the recovery case. If any ordered list comes out reshuffled, the shared traversal order differs from the old one, and I would stop and resolve that before going further.